The file-details presenter does not build against the project's current RxJava and logging APIs. Its four background requests (updating file info, changing a file setting, fetching view frequency, deleting an encrypted file) subscribe on a scheduler accessor whose name is unclear, and the view-frequency callbacks log through `Logger.debug` and `Logger.error`, which the rest of the codebase no longer uses. I want this presenter to compile and behave like the other presenters: network work off the main thread, results and loading state on the main thread, and logging through the project's standard logger calls.

Every request method in `FSFileDetailsPresenter` follows the same chain. It calls a model method, sets `subscribeOn(Schedulers.c())` and `observeOn(AndroidSchedulers.mainThread())`, shows a loading state in `doOnSubscribe` and hides it in `doFinally`. The `requestViewFrequency` observer also logs its result and its error with `Logger.debug` and `Logger.error`. The accessor name `c()` is unclear and is not part of the standard RxJava `Schedulers` surface, and the two logger method names differ from what the other presenters now call. So the file is out of step with the APIs the rest of the code targets.

The other presenters being aligned at the same time settle which replacements to use. `SzEntrancePresenter`, `UserLoginPresenter` and `EncryptedPagePresenter` all turn `Schedulers.c()` into `Schedulers.newThread()`. Where `EncryptedPagePresenter` used `Schedulers.b()`, it moves to `Schedulers.io()`. I'll keep that one-to-one correspondence and use `newThread()` for all four call sites here. Switching them to `io()` might look like the more idiomatic choice for network calls, but it would quietly change threading behaviour in this file and make it inconsistent with its siblings. For logging, the other files use `Logger.d`, so I'll use `Logger.d` and `Logger.e` on the `support.log.core.Logger` API.

The edit is confined to these call sites. The `observeOn` main-thread hop, the loading show/hide pairs and the `view` callbacks all stay as they are, so UI updates still happen on the main thread and `doFinally` still clears each loading state on completion or error. The existing comment in `onNext` notes that it assumes `getResult()` has at least one entry. That assumption is unrelated to this alignment, so I'm leaving it alone here. Imports in this file probably need a check too, so that `Logger` and `Schedulers` resolve to the same packages the other presenters now import.

A test should pin down that each of the four methods subscribes its model call off the main thread and delivers to the view on the main thread. It should check that the loading state is shown on subscribe and hidden in both the success and the error paths. For `requestViewFrequency`, it should check that an error results in `showViewLog(null)`. Beyond that, the main check is that the module compiles with no remaining references to the old scheduler or logger names.